ConvertThread and a few sibling classes carry throwaway local variables that are assigned once and then immediately returned or passed on. The extra names add noise without aiding clarity. The code should read more directly, with behaviour left exactly as it is.

In ConvertThread, the encode loop computes a length into a local and only uses it to allocate the `encoded` buffer on first use. `addSample` copies the incoming data with `Arrays.copyOfRange` into a local named `samples`, which shadows the field of the same name and forces `this.samples.add(...)`. I fold the size expression straight into the array allocation and pass the copied range directly to the `samples` field's add. That also removes the shadowing, so the bare field name is unambiguous.

Expression order and casts stay unchanged: the allocation still casts the float sum to int, and the copy still happens before the lock is notified. This is a pure readability cleanup, and the same pattern appears in Signature, CpuArchHelper, SearchThread and SettingThread, so I inline those alike. No new tests are needed. Existing tests on buffer sizing and sample queuing should still pass untouched.